The arena test carries its own copy of the code that taps a building on the map: map coordinates are converted to touch coordinates, then a down/up MotionEvent pair goes to the activity. The panels tests already do the same thing, but they aim at a slightly different point. The arena test should tap buildings the same way the panels tests do, so both stay consistent and the touch handling is kept in one place.

Right now ArenaTest finds the arena facility, gets the MapController from GlobalSession, and converts the point at row + 2, col + 2 through MapManager.toWorldX/Y and toTouchX/Y. It then dispatches ACTION_DOWN and ACTION_UP to _game.activity, advancing one frame after each. PanelsTest has a private helper doing the same loop, but it aims at row + 1.5, col + 1.5, which its comment calls the middle of the facility's first cell. The arena copy is therefore not only duplicated code but also aims at a different point. I'd rather have one definition of "tap a facility" than two that can drift.

I'm turning the PanelsTest helper into a static, package-level method that takes the GameRunner as a parameter. The existing instance method stays and forwards to it with _game, so the current PanelsTest callers don't change. I could move it onto GameRunner instead, but it depends on GlobalSession and MapManager, and keeping it next to the tests that already use it is the smaller step. Because the method is package-level, ArenaTest probably has to sit in the same package as PanelsTest, which I still need to confirm. Once ArenaTest calls the shared helper, it no longer uses SystemClock, MotionEvent or GlobalSession, so those imports come out. The tap point moves from 2 to 1.5 cells in. The test should still show that this lands on the arena building: an ArenaConfirmView must end up on top and reach status 1.